The settings screen has three problems. Switch colours do not change when a switch is toggled, most visibly on older Android versions. The font family spinner always opens on the first entry, not on the font the user saved earlier. Moving the font size seek bar also flips the app's offline flag, which has nothing to do with font size. The settings list should show the real saved state, and each control should change only its own setting.

For the switch, the current code wraps the thumb and track drawables with DrawableCompat.wrap and sets a tint list on the wrapper. It never gives the wrapper back to the switch, so the switch keeps drawing its original drawables and the tint goes nowhere. The existing comment already states the aim, which is to route tinting through DrawableCompat so it also works below Android 5.0. I will keep that approach. I wrap each drawable, set the wrapped result back with setThumbDrawable and setTrackDrawable, and then apply the ColorStateList to whatever getThumbDrawable and getTrackDrawable return. A test should toggle the switch and check that the thumb and track colours follow the states array.

The spinner currently calls setSelection(0) unconditionally. When the row title matches the font_family string resource, ignoring case, I will select dataManager.getFontFamily(); every other spinner row still starts at 0. The listener is attached after the selection is set, so restoring the selection should not immediately write the value back. I still need to confirm that getFontFamily returns an index that lines up with the adapter's entries. An out-of-range value would be a problem.

In onProgressChanged the code calls dataManager.setIsAppOffline(fromUser). That ties the offline flag to dragging the seek bar, which is clearly wrong, so I will remove the call and leave the body empty. I am not adding font size persistence here. A test should drag the seek bar and check that the offline flag is unchanged.